Scrolling to the bottom of the official message list can request the same next page several times during a single gesture. If a later page fails to load, the whole list is swapped for the error view and the page counter stays advanced. Load-more should fire once per scroll, and a failed later page should leave the list on screen.

The scroll listener's onScrollStateChanged bumps pageNo and calls mPresenter.message("10", ...) whenever Utils.isVisBottom is true. It does not check newState, so a single fling at the bottom can pass the check on several state transitions (dragging, settling, idle). Each one increments pageNo and skips a page or fires duplicate requests. I'll require newState to be RecyclerView.SCROLL_STATE_IDLE before loading, so the check runs once when scrolling has stopped. Moving the check to onScrolled would fire even more often, so that isn't an option.

In loadDataError, any failure calls vaBaseContent.setDisplayedChild(3), which replaces content that has already loaded. For pageNo > 1 I'll decrement pageNo and return, so the next scroll to the bottom retries the same page and the list stays visible. A first-page failure still shows the error child. A test should check that one fling gives one request, and that a page-2 error keeps the list and retries page 2.